The map's Details sheet shows a map's title, id and size, but it gives no way to declare which way is north. Users need to set the map's north in whole degrees from that sheet so it is saved with the map. Input that is not a number should be refused, and the sheet should stay open when that happens.

Today detailsSheet receives an action, SaveFileAction kind 0, which takes the map's north in degrees and stores it. The sheet never calls it, though: the parameter is marked unused, and the dialog's text holds only the row of details. So the storage path exists and only the control is missing. I will wrap the dialog text in a Column with a single-line numeric OutlinedTextField. It is prefilled with northDegrees when northDeclared is true and empty otherwise. A "Set north" TextButton passes the field's trimmed toIntOrNull to action and stays disabled while the value is null. Gating the button covers text like "east" without needing a separate error state. The action itself closes the sheet after saving, so the button has no separate close step.

In FileViewerTest the test opens Details and waits for "Set north". It types "east", clicks the button, and checks that "ID" is still shown. It then types "90" and clicks again. Storage may finish a little after the click, so the test polls readTileManifest for a short time. It then asserts that northDeclared is true, that northDegrees is 90, and that the sheet is closed. The DetailsSheet wrapper's doc comment should also change to say that the north goes to [action].